In the people-control list, loading more by pulling from the bottom misbehaves. If a page request fails or comes back empty, the offset still moves forward. The next pull-up then skips a page of rows, and those rows are never shown. The same thing happens in the other paged lists, such as the help-old-man, appointment, apply and home screens. A failed or empty load-more should leave the next pull-up asking for the same page again. A load-more that arrives before any list is on screen should show its rows and not crash.

Right now the bottom pull sets isfresh false and adds limit to skip before calling showData. Nothing ever takes that step back. onLoadContributorError is empty, and when a load-more returns an empty list the code only handles the isfresh case, for the placeholder, and otherwise does nothing. Each failed or empty pull-up therefore moves the offset one page too far. The comment even says it moves "even if the last page came back empty." There is a second problem in the append path: it assumes an earlier refresh built communityList and floorInoAdapter. If the first page to arrive is a load-more, because the initial refresh failed or was empty, the append runs on a null list.

I'll subtract limit from skip in both failure spots: the empty-page branch when not isfresh, and onLoadContributorError when not isfresh. Another option is to advance skip only after a non-empty response. That would mean changing how showData builds the request in every screen. Rolling back on failure keeps the pull handler as it is and makes a smaller change. A refresh restarts skip at 0, which is why the rollback is limited to load-more. For the null case, I'll take the refresh branch when communityList is null, so the first rows build the adapter. I'll make the same edits in the sibling screens, including ApplyListActivity's separate size check.

A test should run: pull-up, error, pull-up again, and check that the request uses the same skip. Do the same with an empty page. Then check that a load-more with no prior list builds the adapter.